The app's wish list model has no way to convert to or from the API client's `models.WishCollection`. Code that receives lists from the new API, or must pass a list into it, therefore cannot move between the two shapes. We need a two-way mapping so list screens can load wishes and previews through the new client.

The data class holds a list's id, name, server display name and count, share hash, shared collection and user ids, and created and updated dates. Callers now need to cross into `models.WishCollection` from the API client. For example, loading a list's preview wishes takes either a `WishCollection` or a bare id and needs an API-shaped object carrying the id. I'll add a `fromKtor` that copies fields in place and returns `this` via `apply`. That matches how `Wish().fromKtor(...)` and `Product().fromKtor(...)` are already used. A null source leaves the object untouched, so callers can pass optional API results without guarding. I'll also add a `toKtor` that builds the API object from the same fields.

The API's id, createdAt and updatedAt are nullable while ours are non-null strings, so those fall back to empty. The other fields are assigned directly, which probably relies on the local fields being nullable where the API's are; I still need to check that. The preview product ids are not mapped. A test should round-trip a fully populated list, show a null source leaves the object unchanged, and show null id and dates become empty strings.